In the home full-screen ad activity, the local variable that holds the ad looked up by placement is called `adz`. The name is unclear and sits right next to the `ad` field, so the lookup block is easy to misread. Give it a descriptive name without changing behavior.

In the activity's startup path, when the "ad_placement" extra is non-empty, the code calls AdManager2.findLoadedAdById with that placement and "full_home". It stores the result as an AdProvider in a local named `adz`. If that object is a HomeFullAd, it is cast into the `ad` field, and the layoutType checks follow. Having `adz` and `ad` side by side makes the code harder to scan. The name also hides the fact that the local is a generic provider, not yet a confirmed HomeFullAd. Renaming it `provider` matches its declared type and makes the instanceof narrowing obvious.

The rename is purely local, three uses inside one try block. No other files change and there is nothing to shadow. The lookup, the type check, the cast and the layout-type handling stay exactly as they are. A test would only need to confirm that an ad found by placement is still assigned and handled the same way.